The checkout activity and its test helpers refer to layout, style and view ids through the class `R_2` instead of the module's standard generated `R` class. Every resource reference should resolve through `R`, so the activity, dialogs and tests all use one consistent resource class.

Today `CheckoutStart` looks up the dialog's title, description, OK button and cancel link through `R_2.id`. The activity itself, the `Checkout` helper and `PWECheckoutActivityTest` do the same for layouts, the `CustomAlertDialog` style and view ids. `R_2` is an unclear name next to the normal `R`. Keeping two resource classes means ids have to agree across both. If they drift, the helpers tap or read the wrong view, or none at all. I could keep `R_2` as a thin alias, but that leaves the odd indirection in place. Pointing everything straight at `R` is simpler.

The switch has to happen in all of these files together, because the tests find views the activity inflates. `printDialog`, the back-press cancel path and the "Failed" check must keep reading the same `pwe_error_dialog` views. I still need to check whether anything else imports `R_2` before it can go. The existing dialog tests should cover this: the "Invalid Parameter" title, the no-internet text, "Cancel Transaction" and the "Failed" dialog. I'm relying on them rather than adding new ones.